TDataAll still implements the interning contract through an unclear type `f` with `interningEquals`/`interningHashCode`, while the other interned classes use differently named methods. Align it with the single named interning contract in apicore so that every interned class implements the same methods.

TDataAll imports `org.semanticweb.kaon2.apicore.f`, whose name says nothing. It declares `interningEquals(f)` and `interningHashCode()`, and both throw UnsupportedOperationException. The other interned classes each use their own names: UriEntity uses `uriHashCode`/`hasSameUri`, and IndividualAnnotation uses `computeHashCode`/`isSameAs`. The apicore package now has an `Element` interface that InternPool relies on, with `hashCodeValue()` and `sameAs(Element)` plus a default `asKey()`. So I rename the methods here to match and switch the import to `Element`.

I keep the bodies throwing UnsupportedOperationException. TDataAll looks like a test or stub description, and it probably is never interned, so adding real behavior is beyond this rename. Whether TDataAll or its base TDescriptionBase actually declares `Element` still needs a look, because nothing here adds it. Any remaining references to `f`, `interningEquals` or `interningHashCode` elsewhere have to be updated too. A compile of the test sources is the main check, plus a check that calling `sameAs` still throws.